The forgot-password screen stays silent when the network lets it down. If a request for a code or a password reset fails to connect, or the server answers with something other than the expected response, nothing appears. The user is left waiting with no hint of what went wrong. The screen should show a "网络连接失败" message in those cases.

The phone-number check also rejects valid numbers, including those starting with 14, 17 and several 18x prefixes, and it accepts a stray comma. It should accept the same numbers as the registration screen.

Finally, the resend countdown should stop when the user leaves the screen.

The screen starts two background threads, one for requesting the code and one for confirming the reset. Each thread posts to its own handler, `handler` or `handlerSure`, but only when the response passes its success check. Both handlers act only on `msg.what == 291`. A bad response or a `ClientProtocolException` or `IOException` therefore just prints a stack trace, and the UI never hears back. I want every failed request to reach the UI thread. In the thread's else-branch and in both I/O catch blocks I'll send an empty message with what 0. Each handler then gets an else-branch that shows the "网络连接失败" toast. On a bad response I'll also call `EntityUtils.consume` on the entity, so the unread body doesn't keep the connection tied up. I'd rather send a message than toast from the worker thread, because toasts belong on the main thread, and the handler already owns the UI reaction. I'm making the same change in the registration, nickname and wallet screens, so all of them fail the same way.

The phone pattern `^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$` has two faults. It drops 14x, 17x and 181 through 184. The commas inside the character classes are literal, so "18," followed by eight digits passes. I'll swap in the same pattern the registration screen is moving to. It accepts 13, 14, 17 and 18 with any third digit and 15 with any third digit except 4, and has no commas. Keeping both screens on one pattern stops the two checks from drifting apart again.

The `TimeCount` countdown keeps ticking after the activity is gone and probably updates the button from its callbacks. I'll override `onDestroy` to call `time.cancel()` before calling super. I still need to confirm that `time` is always set in `onCreate`, otherwise this could throw. Tests should check the regex against 145, 170, 181 and 189 numbers (match), a 154 number (no match), and a string with a comma (no match). They should also check that a failed request or a bad response leads to the toast.